In the bank reclaim handler's inventory sweep, the loop variable holding each ItemStack is named `slot`, even though the index `i` is the actual slot. This misleads readers. The stack variable should get a name that says what it holds, with no change in behaviour.

The reclaim loop in BankReclaimHandler walks every index up to getContainerSize(), fetches the item with getItem(i), skips empty ones, and reads a copy of the CUSTOM_DATA tag to match the VaultId. The fetched value is an ItemStack, yet it is called `slot`, while the real slot is the index `i`. That is confusing in a method that removes stacks by index. The sibling handlers have the same loose naming: `slot` in the auto-vault deposit loop, `uc`, `mid` and `ply` elsewhere. So I'm renaming `slot` to `stack` to match how I'm cleaning up those files.

This is purely a rename. The only references are the isEmpty check and the getOrDefault call, and both use the new name. I need to check that no later use of `slot` sits further down in the loop body, or the code won't compile. No behaviour changes, so the existing reclaim tests should pass untouched. I'm not adding any new test.